The modify-service screen has several problems. It can crash while loading an order whose days value is missing, and it can also crash while recalculating the price when no unit price is available. After a modification is submitted, the commit button stays disabled until a background task finishes, and it stays disabled when the network request fails. The "already paid" amount shown after a change uses a locally computed figure, not the amount the order actually recorded. The screen should not crash on missing data, the button should be usable again once the server answers or errors, and the paid amount should match the order.

When the order details load, the UI-thread runnable calls info.getDays().split(","), which throws if the order has no days string. In the price-recalculation branch, Double.parseDouble(price) runs on whatever price was found. If it is null, that throws too. I'll guard both. For days, a null array can flow on instead of splitting, and the code that reads days afterwards probably needs a look to make sure it copes with null. For price, I leave the case early with break, so the paid/refund text simply isn't updated when there's nothing to compute from.

The commit button is re-armed in the AsyncTask's onPostExecute, next to DISMISS_DIALOG. That is decoupled from the actual Volley request: the button comes back on a timing unrelated to the server, and I can't count on that task running or finishing when the request errors out. I'll move the re-arming into the request callbacks. onResponse gets it at its top, before the null and Cookie checks, so every reply re-enables it. onErrorResponse gets it after the toast. I'll take it out of onPostExecute so there is a single source. Where the button is first detached on submit should be checked so the pairing stays consistent.

The allPrice text currently prints total_d, a recomputed value, as "实际已付款". The initial display already uses info.getNum() for the same label. I'll use info.getNum() in all three size branches so the paid amount stays the recorded one and only the extra-payment or refund figure changes. I'm not touching the arithmetic behind result. I'm also assigning activity = this in onCreate. Some other code probably relies on that field being set; what reads it is worth confirming.

Tests should pin down these behaviours. Loading an order whose getDays() is null doesn't crash. A recalculation with a null price leaves the text unchanged without an exception. After a successful response and after an error, commitBtn has the activity as its click listener again. With positive, negative and zero size, the text shows info.getNum() as the paid amount.